Script support on the document is incomplete. Script drawing calls have no buffer on the document to record into so the ports can play the drawing back. Script helpers cannot put a newly built element into the ports, or give it a label, from outside the document. Scripts also cannot tell which mouse occasion, down, drag or up, triggered them. The document should offer all of this, so that script-driven constructions draw, show and react to the mouse the way hand-made ones do.

Today the document has a view, an animator and a selection, but no object for script drawing. The drawing API and the script compiler now expect one: the compiler's getGeometryBackend returns the document's backend, and the drawing calls for segments, lines, text and points go to it rather than to the view. So I give the document a SnapshotBuffer field and register the document as its listener in the constructor, right after the selection is set up, so the ports probably get notified when a script's drawing changes. The script helpers also call ensureInPorts, and likely addLabel, after building segments. Both are private now. Making them public is simpler than adding wrapper methods that would do the same thing. ensureInPorts keeps its rule that elements flagged neverShown never go into ports.

setState(int rate) currently runs the updates without keeping the occasion. I store rate in a field before ensureLoaded, and add an accessor that maps 6 to "Mouse down", 7 to "Mouse drag" and 9 to "Mouse up". Any other value, including the initial 0 before setState is ever called, gives an empty string. I also add an enabled flag, true by default, that script operations clear so they do not re-enter themselves. There is a static flag for reading 1.0 files, and a script-protocol reference that stays null, with a getter. Because the file-version flag is static, it is shared by all documents, so whoever sets it while reading should reset it afterwards. That needs a look.

Tests should check that the accessor returns an empty string before any setState call and after setState(8), and the three texts for 6, 7 and 9. They should also check that the backend exists when the document is constructed and that a neverShown element stays out of the ports.